The login fragments, and several other fragments in the app, read the Fragment base class's internal fields mParentFragment and mView directly. That ties them to the support library's internals. They should use only the public accessors, so that a library upgrade that hides or changes those fields does not break them.

In BaseLoginFragment, the code that publishes the login method to LoginInfoViewModel gets the parent through this.mParentFragment. The cached view lookup reads this.mView. Both are internal fields of the Fragment base class. getParentFragment() and getView() are the supported public accessors for the same values, so I'm switching to those. I expect the behaviour to stay the same: with no parent, nothing is published, and with no view, whether not yet created or already destroyed, the lookup returns null and caches nothing. That null path matters, because a cache entry stored there would go stale.

The same field reads appear across many fragments. These include the login and bind fragments, the comment fragments, the share fragments and DownloadSelectDialog, and LoginFragment also reads mArguments. They need the same substitution, and the build will probably catch any I miss. A test should check that the lookup returns null without caching before onCreateView, and that the view model only receives the page type when the fragment has a parent.